When a drag follows earlier small drags that moved the pager without a fresh measure, the pager works out how far it can still go from a stale position. It over-reports the consumed distance (800 instead of 789 from 211 px). It should report only the distance actually left before the limit.

Today, once small drags have scrolled the pager in place (info.l goes from 40 to 41, and the leftover fraction is carried in pager.B), the headroom for a large drag still comes from the last layout info. The test expects 800 consumed from 200 px. By then the pager is really at 211 px, so it should report 789 and land exactly at page 8 with no carry. That means the current position, not the snapshot in the measured info, has to drive the clamp. So the test stops reading the offset fraction from info.k and reads the pager's live state, pager.x.c.d(), which should still be 0.1 after the first drag.

The field names are unclear, so I need to confirm that pager.x.c is the live scroll position object, and check where the drag clamp reads its start offset. The test should pin down several things: the consumed amount is 789, there is exactly one remeasure, pager.x.c.d() ends at 8, and pager.B ends at 0. Together these show the carried sub-pixel remainder is not counted twice.